The token interceptor does not compile. It calls methods on the OkHttp and Okio types, such as the form builder, the request builder, `Buffer` and `MediaType`, using short names like `a`, `b` and `o`. Those names are not part of the library API the project builds against, and neighbouring classes have the same problem. I want the interceptor to use the library's real API while keeping its current behaviour. Form and JSON request bodies should still get the user's token added, and multipart uploads should stay untouched.

The interceptor rewrites request bodies to add the current user's token. For a `FormBody`, it copies every existing field into a new form builder, appends `token` and puts the new body back on a fresh request builder. For a plain `RequestBody`, it writes the body into a Buffer and reads it as a string. It then parses that string as JSON, or starts an empty object if the string is empty. It puts the token into the object and rebuilds the body as `application/json; charset=utf-8`. A `MultipartBody` is left alone. Several library calls use a short name that the OkHttp and Okio API does not have, so I am mapping each of those calls to its real method. Other classes such as `HeadInterceptor`, `GsonRequestBodyConverter` and the model classes get the same treatment.

The form copy needs care. I copy the fields with `addEncoded`, using `encodedName` and `encodedValue`, so values that are already encoded are not encoded a second time. The token has no encoding yet, so it goes through `add`. The rebuilt body is attached with `post`. Setting the method to POST is probably correct here, but the surrounding method check is still worth a look.

Tests should cover three cases. A form body must keep its fields, including the encoded characters, and gain a `token` field. A JSON body that already has a token must end up with the token replaced, not duplicated, and with a JSON UTF-8 content type. An empty body must become an object that holds only the token.